The keyguard and wake-up code relies on bare numbers: a raw SDK level in the alarm controller's version checks and an opaque integer passed as window flags in the phone-finder screen. Nobody can tell what these do without looking them up. They should be readable while behaving exactly as they do now.

In AlarmController, disableKeyguard and reenableKeyguard compare Build.VERSION.SDK_INT against the literal 8. The comment next to the check has to explain that this means API 9 and later. Build.VERSION_CODES.FROYO is 8, so comparing against it with the same strict greater-than keeps the cutoff unchanged: Gingerbread and later still take the KeyguardManager path, and Froyo is still skipped. I keep the operator as it is, because switching to >= GINGERBREAD would read better but changes the comparison's form for no gain. Once the constant names the release, the comment is no longer needed. In reenableKeyguard, the keyguardLock null check stays as it is.

PhoneFinderActivity has the same problem in getWindow().addFlags(6815872). That value should be the OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, and I check that the bits match before I replace it. The file needs a WindowManager import for these constants. Tests should confirm that the keyguard is disabled on API 9 but not on API 8, and that the window flags the activity sets equal the old integer.